BleScanController has no way to shut down for good. Callers can stop scanning or advertising, but a later restart of the advertiser loop can still begin again. A permanent shutdown is needed so a torn-down controller stays idle instead of re-advertising. It should also track the field renames being made on the advertiser and adapter wrapper.

Right now the advertiser loop in BleScanController breaks out when scanAdvertiser.closed is set. Inside the lock it also breaks when advertising is false. But no method on the controller ever sets closed, so stopAll can only pause the controller. Nothing keeps a later call from starting it up again. I'll add a public close() that calls stopAll() and then sets advertiser.closed to true. That means stopping is the first step and the flag makes the stop permanent. Whether closed is volatile, or needs setting under the advertiser's lock, still needs a look. The loop reads it outside the synchronized block.

The same pass moves to renamed fields. adapterHolder becomes adapterWrapper and advertiseLock becomes lock on the advertiser. BleController is also moving from useMockAdapter/MockAdapter to useSimulation/SimulatedAdapter and from servicesLock to listLock. I should grep for leftover uses of the old names. A test should check that after close() the advertiser loop exits and does not advertise again, including in simulation mode, where leAdvertiser is null.